Core types in the experiment-state code carry meaningless numbered names such as Event2, Scheduler2, Listener2 and Config3. Event2 is not an event at all: it is the metadata document served by the servers, holding experiments, targeting conditions and the feature-flag schedule. Anyone reading StateManager or DataStore has to open each class to learn what it is, and "event" gets confused with real tracked events. Give these types names that say what they hold or do, with behaviour, parsing and public flow left exactly as they are.

StateManager is built around the Event2 type. recordEvent, reportState, storeEvent, processUpdate and the static helpers collectKeys, applyRules and applyVariants all take an Event2. Several places test whether an ExperimentMetaData is an Event2 before acting on it: applying metadata on completion, the cast before processUpdate, the restore path that calls sender.trackEventAsync, and the freshness check that returns true when the old metadata is not an Event2. The JSON path builds one through Event2.fromJson. The class also holds a Scheduler2 for the feature-flag schedule and a list of Listener2, and it turns stored maps into StoredValue through Config3.fromJson.

The trouble is naming, not logic. The class comment on Event2 already calls it the metadata document served by the servers, and its methods expose experiments, event data, requests, conditions and the schedule map. Calling it an event puts it right next to methods like recordEvent and trackEventAsync, which makes a configuration payload read like an analytics event. The other numbered names say nothing either. Scheduler2 holds the flag schedule, Listener2 receives results, Config3 is a value with targeting, EventData2 is a group of values, VariantCollector2 collects experiments, and Apply3 is a change a variant makes.

I will rename the types themselves rather than add comments or thin wrapper subclasses. Java has no type aliases. A wrapper would add a second type that the instanceof checks would have to know about, and the old name would still spread. A plain rename keeps every check, cast and static factory doing exactly what it does now. I am keeping method and parameter names such as recordEvent, trackEventAsync and the event parameters as they are, because changing those touches the public DataStore surface and is a separate decision.

Some edge cases need care. Every instanceof and cast on ExperimentMetaData must move to the new name. If one is missed it still compiles as long as the old class exists, but once the class is renamed the compiler will catch it, which is good. The STRINGS tables are looked up by index, so a rename does not affect them. TAG uses StateManager's own simple name and does not change. I still need to check whether anything refers to these classes by name at runtime, such as keep rules, reflection or persisted class names. If something does, it has to follow the rename, or stored state and shrinking could break.

Other files have to follow along. DataStore's field, constructor parameter and track methods use Scheduler2 and Event2, and it implements ActivityCallback2, which also gets a descriptive name. Experiment holds a list of Config3 and iterates Apply3 entries. Event2's own file needs its constructor, fromJson, the EventData2 list and the VariantCollector2 use updated, along with the comment that mentions Scheduler2. There are probably more callers, such as the spec and listener implementations, and I will let the compiler find them.

For tests, compiling the whole module is the first gate. Beyond that, a test should parse a known metadata JSON through the renamed fromJson and get the same experiments, event data and schedule. It should confirm that the restore path still calls trackEventAsync when the restored metadata is a document. It should also confirm that the freshness comparison still returns true when the old snapshot's metadata is some other ExperimentMetaData.